View lookups in this fragment, and across the app, wrap findViewById in redundant TextView.class.cast(...) or ViewGroup.class.cast(...) calls, sometimes with an extra parenthesized cast on top. This is noisy, inconsistent and harder to read. The lookups should use plain findViewById calls while binding the same views with the same behaviour.

In QuoteChartsFragment, onViewCreated sets subtitleText by passing findViewById(R.id.sub_title_text) through TextView.class.cast and then a second (TextView) cast. onCreateContentView does the same with Class.cast for drawerContent, headerLayout (a RealtimeLinearLayout) and portfolioButton. The existing comment says subtitleText stays null when the layout has no subtitle view. Class.cast passes null through, so it adds nothing. findViewById returns a generic type inferred from the assignment target, so the plain call gives the same types without either kind of cast. I am using that instead of keeping one explicit cast, since the inferred form is already used elsewhere, for example for okButton in the withdraw dialog.

The only behaviour to keep is what happens on a mismatch. Today Class.cast throws ClassCastException at the assignment. With generic inference the implicit checkcast also throws at the assignment, so failures stay where they were. Null handling for subtitleText is unchanged. The same cleanup goes into LandscapeChartsFragment, UpgradeManager, the withdraw dialog, IpoSectionAdapter and the trade fragments. The build's compileSdk probably needs checking to confirm it supports the generic findViewById. A test should confirm that each field binds to the expected widget type, and that subtitleText is still null when the layout has no subtitle view.